The view binding classes, including TextButtonBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Each lookup result also needs a manual cast. The bindings should use the standard AndroidX view binding types, so that they are readable and match what Android developers expect.

TextButtonBinding implements a_2, and bind finds each child by calling b_2.a(rootView, id). Each result is cast to TextView or MaterialButton. The id local is updated before each lookup, so when a lookup returns null, id still names the missing view. I want the class to implement androidx ViewBinding and to do its lookups with ViewBindings.findChildViewById. That helper is generic over the view type, so the explicit casts go away and the call sites say what they do. The surrounding logic stays the same: the null checks, the id sequencing and the (LinearLayout) cast of the root. A wrong root type still fails with ClassCastException. I am choosing not to keep a_2 and b_2 and just rename them. Using the library types removes a duplicate abstraction. This only works if a_2 has the same contract as ViewBinding, probably a single getRoot, and I should confirm that.

The same swap has to be made in every binding that imports n2.a_2 or n2.b_2: DetailScreenBinding, ButtonRowBinding, ToolbarScrollBinding, ImageButtonPanelBinding, ToolbarPanelBinding and the rest. The build also needs the viewbinding artifact on the classpath. Once no binding refers to the n2 classes, they can probably be removed. A test should check that bind returns the title and the button when both are present. It should also check that a missing title or a missing action button produces an error naming that exact id, and that a root that is not a LinearLayout still throws ClassCastException.